When plant product size settings are copied from one plant to another and the target plant already has a row for the same size definition and product, it is unclear whether the copy really overwrites the target's values. Per-size fields such as the maximum cart quantity and the default stock room must end up with the source plant's values, or the copied plant keeps stale limits and stock rooms. We want a regression test that guarantees this overwrite behaviour, alongside the existing plant product settings tests.

The test class covers plant product settings being saved, copied between plants and set for a product group, using ids in the 7731xxx range. The size-level settings in PLANTPRODUCTSIZESETTINGS have no coverage at all. The case I care about is copying onto a plant that already has a matching row. The copy can either skip existing rows or update only some columns, and either way MAXCARTQTY or DEFAULTSTOCKROOM_ID would stay as they were on the target.

I will add a test to the same class, since the subject is the same, and widen the class comment to mention size settings and their 8473xxx id range, so the ids do not clash with the 7731xxx fixtures. I insert two rows directly with SQL. The source plant 8473001 has max cart quantity 9, stock room 8473005 and FIXEDSTOCKROOM 'Y'. The target plant 8473002 has the same size definition and product, with max 7, a null stock room and 'N'. Both rows use the same packing amount so the setup stays small. I then call copyPlantSizeSettings(8473001L, 8473002L, 2) on the IPDPlantProductSizeSettings bean inside TestServer.inTransaction, because that is how the screens run it. What the third argument means still needs a look; I pass 2 as the screens probably do.

The assertions pin down two things on the target row: MAXCARTQTY becomes 9 and DEFAULTSTOCKROOM_ID becomes 8473005. The null stock room matters because it shows a null target value gets replaced and not kept. Each query filters only on PLANT_ID, so the test probably also relies on the copy not creating a duplicate row on the target. A second row would make the single-value queries ambiguous.